In LayoutNode, the two scratch fields used when placing children are named measuredWidth and measuredHeight. Their Javadoc and the way they are used say something else: one holds the x of the left column and the other holds the gap between columns. Anyone reading the positioning code now has to see past "height" being added to a horizontal offset. Please rename the fields so they describe what they hold, in both positioning paths. Layout results must stay exactly the same.

The class has two private int fields, measuredWidth and measuredHeight. Their Javadoc calls them scratch values that every positioning call overwrites: the left column's x and the gap between columns. The code agrees with the comment and not with the names. measuredWidth gets width + marginLeft/2, or that centre less half the gap and half of LayoutSpec.ALIGN_LEFT. measuredHeight gets 0 for a single child and 10 otherwise. It is then used only as a horizontal spacing term, in the left column's x and inside i % 2 * (ALIGN_LEFT + measuredHeight). Neither field is a measurement, and the "height" one never touches a y coordinate. That mismatch is the whole problem.

I'll rename them to leftColumnX and columnGap. These match the wording of the existing Javadoc, so the comment stays as it is. I could also drop the fields and use locals, since every call overwrites them. That would change structure, though, and I can't be sure from here that nothing else in the class reads them between calls. A pure rename keeps this change behaviour-neutral and easy to review. Whether locals are better is a separate question for later.

Both positioning paths need the same treatment. The first computes the values and uses them in the two-column setPosition call, with the rows driven by marginTop, offsetY and ROW_HEIGHT. The second repeats the same branch on childCount == 1 and uses the values in a setPosition pinned to Screen.centerY. I'll update every assignment and every read in both. The arithmetic stays the same, including the left-rounding of marginLeft / 2 and columnGap / 2. The fields are private, so no other file should refer to them. I'll still search the file for any other use of the old names, because LayoutBase or another part of this class could have a similarly named member that I must not shadow or confuse. That still needs a look.

One edge case to keep in mind: with a single child, columnGap is 0 and i % 2 is always 0, so the column term never applies. The rename keeps this as it is, because nothing about the values changes.

A test should pin down positions, not names. With one child, the first path should place it at width + marginLeft/2. With several children, left-column items should sit at width + marginLeft/2 - 5 - ALIGN_LEFT/2, and right-column items should sit ALIGN_LEFT + 10 further right. The second path should give the same x values with y fixed relative to Screen.centerY. The existing comment gives a worked example: centre 100, ALIGN_LEFT 40, gap 10, left column 75, right column 125. It makes a good assertion if ALIGN_LEFT really is 40, which I'd need to check.